The remote screens pass bare integers such as 3, 5 and 1 as the dialog type to sweetDialog and sweetDialogCustom. A reader can't tell which number means warning, progress or error without opening the dialog library, and a mistyped number would compile and quietly show the wrong icon. Every remote activity, starting with the electric fan screen, should name the dialog type it means. What the user sees stays exactly the same.

In the fan remote's initData, study mode opens a LAN reminder with sweetDialogCustom(3, ...). The save() callback shows "加载数据中..." with sweetDialog(..., 5, false), and the failure paths show either the server message or "请求失败，请检查网络" with type 1. These integers are indexes into the SweetAlertDialog type set. Going by the reading I want to lock in, 3 is a warning, 5 is a progress spinner and 1 is an error. Nothing in the call sites says so, which is why the magic numbers need to go.

The library's SweetAlertDialog class already exposes WARNING_TYPE, PROGRESS_TYPE and ERROR_TYPE. I'll import talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog and reference those constants. I could add local constants or an enum in BaseRemoteActivity, but that would duplicate what the library owns and could drift from it. Changing the helper signatures is a bigger, separate step.

The one real risk is a wrong mapping. I still need to confirm in the library that WARNING_TYPE is 3, PROGRESS_TYPE is 5 and ERROR_TYPE is 1, otherwise the icons change. The TV box, sound, TV and air-conditioner DIY screens use the same pattern, so they get the same treatment in the same pass. Any other callers still passing literals need a search. There is little to unit test. Checking the constant values, or rendering each dialog once in study mode and on a failed save, should show that nothing looks different.